The expand/collapse animation helper hard-codes raw integers for measure specs, visibility states and layout heights: -1, -2, 0 and 8. The same habit shows up elsewhere, for example in visibility checks and result codes. Readers have to remember what each number means, and comments exist only to decode them. The code should say VISIBLE, GONE, WRAP_CONTENT and MATCH_PARENT directly, with behaviour unchanged, so that it is readable and harder to get wrong.

In ViewAnimations, expand calls v.measure(-1, -2), forces the height to 0, and calls setVisibility(0) before starting an ExpandAnimation lasting 200. The collapse animation's last frame calls setVisibility(8). ExpandAnimation's last frame sets the height to -2, and one comment even explains that -2 means WRAP_CONTENT. These are the framework values for MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE, so swapping in the named constants from View and ViewGroup.LayoutParams changes nothing at runtime. The comment that decodes -2 no longer needs the number and should drop it.

One oddity stays as it is. measure is handed layout-param constants rather than MeasureSpec values. Replacing them with MeasureSpec.makeMeasureSpec would change how the view is measured, and this is a readability pass, so the values stay identical and the behaviour question is left for separately. The same cleanup applies to callers. CarAccidentFragment.toggleCard compares getVisibility() to 0, and TwoFactorAuthActivity compares visibility to 0 and passes -1 to setResult where RESULT_OK fits. The tidy-up also drops the redundant Companion.getClass() and checkNotNullExpressionValue noise. Other files probably hold similar literals and still need a look. Tests should confirm that expand ends at WRAP_CONTENT and VISIBLE, that collapse ends GONE, and that the mid-animation heights still scale linearly with interpolatedTime.